The app doesn't start Getui push at all, so messages pushed through Getui never arrive and nothing downstream is scheduled or shown. The main activity's startup should bring the push service up once per process so pushed content reaches the app's receiver.

Right now SolteTroMainActivity's initialization sets up the channel, play and download managers on SolteTroApplication, but it never touches the Getui SDK. That means the new GeTuiPushReceiver, which parses the payload with GeTuiData and hands it to UmengDelayReceiver either immediately or by alarm, would never get a broadcast. The missing piece is a call to PushManager.getInstance().initialize with the application context, placed next to the other manager setup.

The activity can be recreated, so I guard the call with a static flag, SolteTroApplication.mRunningPushManager. It is set before initializing, so later launches in the same process skip it. That field still has to be added to the application class. The manifest also probably needs the Getui service, the appid metadata and the receiver entries.

A test should check that the initialize call happens exactly once across repeated activity creation.